Several test classes each carry their own private copy of the same view-walking helper that gathers the visible texts under a view. The copies drift apart in small ways, such as separators and string conversion. One shared implementation is wanted, so every test reads the screen the same way and a fix lands everywhere at once.

In DemandsTest, texts(View) builds its own string. A private collect method walks the tree, skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. ScreenHost has an almost identical walk that returns a List<String>, and other tests carry their own text(root, id) lookups. The same logic now lives in several places. I am moving ScreenHost, HubMessagesTest and TaskTest onto CrmHost's texts, rows, text, dialogMessage and confirm, so DemandsTest should follow. I will make texts(View) return String.join("|", CrmHost.texts(view)), drop collect, and drop the now unused ViewGroup import.

I keep texts as a joined string rather than switching callers to the list, so the DemandsTest call sites stay as they are. One subtle difference: the joined form has no '|' after the last text, while the old one did. Any assertion that looks for a text followed by '|' at the end needs a look. CrmHost.texts probably also skips non-visible views and keeps tree order, as the old ScreenHost walk did, but I should confirm that. The existing DemandsTest cases still passing is the check I rely on.